The post-composer presenter hard-codes the nine-image limit in three places: trimming picked images, deciding whether to keep the add tile, and the photo cap passed to the resource picker. The image adapter already has its own maximum. If the two disagree, the picker, the trimming and the add tile get out of step. All three places should use the adapter's single limit.

Today `SendFindPersenter` uses a literal 9 in three places. It computes how many freshly picked images to drop: `resAdapter.getData().size() - 1 + list.size() - 9`, where `size() - 1` leaves out the trailing "lastImg" add tile. It decides whether to append "lastImg" again with `list.size() + position < 9`. It also puts 9 as the "photo" entry in the map it hands to `GetLocalResourceActivity`. `AddFindThemAdapter` already exposes `MAX_COUNT`, and I expect its value is 9. If anyone changes that constant, the presenter silently keeps its own 9. The picker could then allow more images than the grid accepts, or the add tile could show up or vanish at the wrong count.

I'll point all three sites at `AddFindThemAdapter.MAX_COUNT` rather than add a second constant in the presenter, because the adapter is what renders the grid and owns the limit. The arithmetic and the strict `<` comparison stay as they are, so behaviour is unchanged while the constant is 9. The video cap of 1 is a separate limit and stays literal. The inline comments still quote 9 in their examples, which is fine as illustration. A test should cover trimming and the add tile right at the limit, one picked image over it, and one under it.